Layout references in the camera list code go through a separate holder, `LayoutRes2`, alongside the generated `R` class that the same files already use for ids. Point these lookups at the standard `R.layout` resources so every resource reference goes through one consistent source and the extra holder can be dropped.

Right now the blank pad holder manager's `getLayoutId` returns `LayoutRes2.pad_adapter_blank`, so the layout is resolved through a second resource holder rather than `R.layout`. Sibling classes do the same: activities call `setContentView(LayoutRes2...)`, view managers return `LayoutRes2` constants, and some use `StringRes` for titles even though they already import `R` for ids. Two parallel ways of naming resources make it unclear which is authoritative. It is also unclear from these lines whether the `LayoutRes2` values match the ids in `R.layout`.

I'll swap the reference here to `R.layout.pad_adapter_blank` and replace the `LayoutRes2` import with `unnamed.R`. I'll make the same swap in the other managers, fragments and activities, and turn `StringRes` uses into `R.string`. The imports that become unused need removing too. The resource names stay identical, so each inflated layout should stay the same, provided `R` holds matching entries. That is worth confirming, along with any remaining `LayoutRes2` users elsewhere. A test should inflate each holder's layout and open the touched activities to confirm that no missing-resource error appears.